The Compose UI code is hard to read because many shared helpers have vague or misleading names. The mutable state holder type ends in a stray "2". The node-setup constants sit under a name that doesn't say what they are, and one of them, NODE_CALLBACK, doesn't say when it runs. Layout arrangements and the composable-lambda helper live in a catch-all support class. I want these helpers to have clear, descriptive names used the same way in every screen, including the import dialog, the settings screen, the recipe header and the step card. Nothing on screen should change.

The import dialog content builds a column holding the import button, a divider row, a description, the URL text field and a button row with a loading indicator. Each node is set up in the same way. It takes a factory from NodeSetters.CONSTRUCTOR, then sets the measure policy, the locals, the key hash and a callback constant, NodeSetters.NODE_CALLBACK, and finally the modifier. The URL field state is typed StateHolder2, the button label is wrapped with ComposeSupport.rememberComposableLambda, and the button row uses ComposeSupport.ARRANGEMENT_SPACE_BETWEEN. The code works. The names are the problem: "2" says nothing, "setters" is too narrow for a holder that also provides the node constructor, and a generic support class hides where arrangements and lambda wrapping belong.

I plan to rename and regroup without changing any calls. The state holder becomes StateHolder, in both the field declaration and the constructor parameter, and in the local read before the text field. The node constants move under NodeOps. NODE_CALLBACK becomes APPLY_ON_ATTACH, so the name says when it is applied. The two-step key-hash helper, NodeUpdates.setKeyHash, becomes KeyHashUpdates.update. The arrangement constant moves to Arrangement.SPACE_BETWEEN. The lambda helper becomes ComposableLambdas.composableLambda. I am not touching any arguments. The lambda key -963253555, the changed-flags integers and the order of the set calls all stay the same, because composition depends on that order and on stable keys.

I could also merge the two styles of key-hash setup into one. The outer column calls NodeUpdater.setKeyHash and then NodeUpdater.apply, while the nested rows use the combined helper. Merging them would be a behavioral refactor mixed into a rename, and it would make the review harder. I am leaving both forms as they are and only renaming their targets. StepCard and RecipeCategoryHeader have the same split, so being consistent here keeps the files aligned.

This cannot be done one file at a time. The other screens use the same names. RecipeCategoryHeader uses ARRANGEMENT_TOP and ARRANGEMENT_SPACE_BETWEEN. StepCard uses ARRANGEMENT_START. SettingsScreen has many StateHolder2 fields and constructor parameters. All of them have to switch together with the declarations themselves, or the build breaks. I still need to search the whole project for any remaining reference to the old names, including callers that build these classes with a StateHolder2 argument.

The edge cases are small because the rename doesn't change control flow. The startNode/end(true) pairing stays intact. The import button and text field still turn off while importing runs, through the same enabled flag. The remembered ActionWrapper and the setter lambdas keep their cache checks. I do need to check that the renamed constants are the same objects, not new ones, so that anything compared by identity in the applier keeps working. APPLY_ON_ATTACH in particular has to be the exact instance NODE_CALLBACK was, and not a new callback with different timing.

For tests, the whole project must compile with no old names left. A UI test of the import dialog should then confirm the current behavior. It should check that the label and the divider text appear, that typing in the field updates the URL state, and that while importing the field and button are off and the progress indicator shows next to the loading text. A similar quick check of the settings login fields would confirm that the renamed state holders still bind correctly.